A Robolectric test in the new CS Pro home activity suite builds a HomeActivity, drives it to open the CS Pro home, and then ends without shutting the first activity down. That HomeActivity stays alive after the test, with its lifecycle never completed. It can hold resources and listeners, or leak state into later tests. The test should take the HomeActivity it starts through pause, stop and destroy before it finishes.

Right now the test calls Robolectric.buildActivity(HomeActivity.class, new Intent()).setup().get() and keeps only the activity. The controller is thrown away, so there is no handle to move HomeActivity through the rest of its lifecycle. The test taps the "学习" tab, starts CSProNewHomeActivity, waits for "会计实务" and "经济法基础", and checks the texts. After that it returns with HomeActivity still resumed. It was built after initModulesOnStart and the sign-in, so its observers, pending async work or registrations probably outlive the test. That can make later tests flaky or order-dependent.

My fix is to keep the ActivityController<HomeActivity> from buildActivity, take the activity from it with get(), and at the end call pause().stop().destroy(). Going through the controller runs the real teardown callbacks in order. Calling finish() on the activity, or relying on the runner, does not guarantee that. I put the teardown after the final assertion so the checks still run against a live host. If an assertion fails first, teardown is skipped. That is acceptable here, though a try/finally would cover it. The CSProNewHomeActivity is built the same throwaway way and probably deserves the same treatment. I am leaving it for now because the HomeActivity is the one that owns the started flow. The test's assertions stay unchanged.